On the resident home screen, the news, social feed and weather sections should reflect fresh data each time the screen loads or the user pulls to refresh. Today they appear to keep showing whatever the view models held before, so users can see stale content.

When access is granted, the load path in ResidentHomeFragment observes three LiveData values: socialPostFeed on homePageFeedViewModel (only if the "news" category is accessible), socialFeed on socialFeedViewModel, and weatherData on weatherViewModel. All three are read as plain properties. This path probably runs on every load, including refresh, since the comment relies on LiveData ignoring a repeat observe with the same observer and owner. A property read only hands back an existing holder, so it probably starts no new request. The view models are changing to expose these feeds as functions, getSocialPostFeed(), getSocialFeed() and getWeatherData(), and the fragment has to call them. I prefer this to a separate refresh call next to each observe, because the fragment keeps one call per section.

The observer objects, the viewLifecycleOwner and the "news" access check stay the same, but that alone does not keep observers from stacking up if a getter returns a new LiveData each time. I still need to confirm that each getter returns the same LiveData instance on repeat calls, or at least one the observers can reattach to, and that it does not fire duplicate requests. Other callers of the old properties probably need the same update. A test should check that a refresh triggers a new fetch for each of the three feeds, and that the news feed is never requested when "news" access is denied.